The form ability helper, which reads punch and kick abilities from Kamen Rider Craft form items by reflection, is hard to follow. Its names are cryptic or misleading: one flag reads as if it concerned riding belts when it really picks the punch or kick slot. Some locals are computed and never used, and some flags exist only to be returned. I want the code readable and honest without any change in behaviour. Every ability lookup, filter and direct special trigger must return exactly what it returns today. The same tidy-up is under way in neighbouring classes.

Today the helper caches the RiderFormChangeItem class in a field called rfciClass and sets it up through initRfci. Both are abbreviations a reader has to decode. I'll spell them out as riderFormChangeItemClass and initRiderFormChangeItem. The cache rules stay the same: null until loading succeeds, and reset to null when loading fails, so a later call tries again. The callers in resolveServerAbility, getClientAbility and readAbilityFromFormItem switch to the new name and nothing else about them changes.

The most misleading name is the boolean parameter fromRidingBelt in readAbilityFromFormItem. It has nothing to do with belts. True means read slot two, the kick, through getSlotTwoAbility. False means read slot one, the punch. For WizardRingItem it means look for "kick" or "strike" in the SPECIAL field rather than "punch". I'll call it kickSlot and fix the Javadoc to match. The recursive calls through the RiderCardItem summon form and the belt's base form must pass it along unchanged. The local subFn holds the value of wizardSpecialField, so I'll call it special.

In directTriggerSpecial a krcLive flag is set after each successful invoke and then returned. Returning true right after each invoke and false at the end is clearer and behaves the same. An exception from invoke still falls into the catch, which returns false. In the item-id lookup, reg becomes item, and the one-use boolean enrich is folded into the condition. The filter order stays the same: form change item first, then WizardRingItem, then RiderCardItem, otherwise null. In the Minecraft init, the temporary feetSlot goes away and the reflected FEET constant is stored in equipmentSlotFeet directly.

resolveServerAbility computes isKick and res and never uses res. Only punchRes drives the logic, and anything that isn't a punch, or a punch with an empty slot, comes back unchanged. Removing those two locals is the one place I need to look closely, because the ternary did read abilities[1] when the ability was "rider_kick". If readAbilitiesForPlayer ever returned an array shorter than two, that read would have thrown, and the surrounding try would probably have handled it differently from the plain unchanged return. It probably always returns two entries, but I'll check that helper before calling the change purely cosmetic. If it can return fewer, I'll note the difference rather than hide it.

I'm not restructuring the reflection itself. I'm not merging the many init methods or replacing the reflection with direct references, even though the repeated init-and-isInstance pattern invites it. This mod depends on KRC only optionally through reflection, and a larger rework would risk the guarantee that matters here, which is identical behaviour. The neighbouring classes get the same treatment. ZioTimeStopService and ZioKickController lose abbreviations like rn and fid and redundant casts or copies. HenshinConfig renames the formFormatId parameters and drops an unused loaded flag and a duplicated save call. Anything else that refers to initRfci or rfciClass needs a search, but they are private, so probably nothing outside this class does.

Tests should pin down the observable contract. For resolveServerAbility, a non-punch ability and a punch with an empty slot both come back unchanged. For getClientAbility and readAbilityFromFormItem, slot one versus slot two picks punch versus kick. For WizardRingItem, the keyword matching depends on kickSlot. For RiderCardItem, the recursion goes through the summon form and then the belt's base form. directTriggerSpecial should return true only for the two known names when the kick methods are available and false otherwise. The item lookup should return null for unknown ids and for items that match none of the three filters.